The parent-check dialog's callback only tells callers about passing, cancelling and an unclear "show tip" event. Callers need to tell apart a passed check, a cancel, each digit typed, a wrong answer and the dialog being closed. The ad action routing must keep working against that reporting and use resources from the app module.

Today ActionRouter builds an anonymous parent-check callback and overrides onShowTip with an empty body. That hook does not map to anything a caller can act on. The parent check is moving to a callback, ConfirmCallback, that has onConfirm and onCancel plus default no-op onInput, onError and onDismiss. onShowTip goes away, so this override would no longer compile. I replace it with an empty onInput, which keeps the existing "do nothing on intermediate events" behaviour. Because onInput has a default body, I could drop the override altogether. I keep it explicit so the anonymous class still reads as a deliberate no-op for each keystroke, as the old one did.

The R import also changes from the core service package to the babytime package. The resources this class uses probably now live in, or are resolved through, the app module. I still need to check that every R reference here exists there. Any other implementers of the old callback need the same change. A test should pin down two things: passing the check still runs the routed action, and typing digits or giving a wrong answer triggers nothing.